Across the platform screens, the content layout's layers are switched with bare numbers: 0 for loading, 1 for content, 2 for empty. Anyone reading a fragment has to remember the mapping, and the comments echo the same numbers ("layer 2", "layer 0"). This makes mistakes easy and the code hard to review. Every call site, in both Java and Kotlin fragments, should refer to the loading, content and empty layers by name. Behaviour must stay exactly the same.

In this focus fragment, `setViewLayer` is called with 0 or 2 in three places: the follow-change observer, `initData`, and the `LOGIN_S` branch of the event handler. When logged in, it shows 0 and starts `recyclerView.initRefresh()`. When logged out, it shows 2, and the event handler also clears the adapter. The comment in `initData` talks in terms of those numbers. The other platform fragments follow the same pattern. They call `setViewLayer`, `showViewLayer` and `hideViewLayer` with 0, 1 or 2, and their comments say "layer 0" or "view layer 2".

I want named values on `IContentLayout` in com.xh.lib.view, with LAYER_LOADING for 0, LAYER_CONTENT for 1 and LAYER_EMPTY for 2. Every caller should use those names. One alternative is an enum, but that would change the `setViewLayer(int)` signature, and the library interface probably has other callers. Plain int constants keep the calls source-compatible from both Java and Kotlin. Another alternative is per-fragment private constants, but those would just copy the mapping again. The constants need to match the indices the layout already uses. I still have to check the layout implementation to confirm that 0, 1 and 2 really map to loading, content and empty.

This is meant to be a pure rename, so each replacement has to match the number it replaces. Where the code shows content and hides the loading layer, both calls must keep that same order. The comments should be rewritten to say "loading" and "empty" rather than numbers. Each file that changes needs the import added. A useful test is that a logged-out `initData` still lands on the empty layer, and a logged-in one lands on the loading layer and triggers a refresh.